The preordain goods list test only covers load-more when the server answers. Nothing checks what happens when fetching the next page fails. A failed page should stop the load-more indicator and leave the 20 items already shown in place. The same page should then load normally on the next attempt, so one network hiccup doesn't strand the list.

Right now the test waits for the first page of 20 items and calls autoLoadMore on the smRefresh SmartRefreshLayout. It then expects the list to grow to 23. That covers only the happy path. If a failed page left the layout stuck in its loading state, or cleared the adapter, or marked the list as exhausted, this test would not notice. Other screens' tests are gaining the same failure checks, so this one should match.

I'll wrap a first autoLoadMore in AppDriver.withoutRoute for "GET /api/product/list". Inside, I wait until layout.state returns to RefreshState.None rather than idling for a fixed time, so the test checks that the indicator actually finished. After that I assert that the item count is still 20. Then I call autoLoadMore again with the route back and keep the existing wait for 23. That pins down that the failed page was not skipped or treated as the last one, and that the retry asks for it again. The state check needs the RefreshState import. The fragment itself probably needs a look to confirm that its error path calls finishLoadMore and does not advance the page number.